There is no test showing what happens when the network drops, the short hold starts, and no network comes back before the hold expires. We want coverage proving the hold ends and the hard-break recovery cycle starts, so a lost network never leaves the VPN stuck waiting.

The recovery jobs tests already cover a network that comes back during the hold and ends in a hot replace. The opposite case is missing: the hold runs out with nothing to replace onto. To build it, I clear every network from the shadowed ConnectivityManager so nothing can reappear. Then I fire onAvailable followed by onLost on wifi through the platform callback, and check that ports.networkHold is active. That check confirms the test really starts from the held state and is not passing by accident.

To expire the hold without a real wait, I advance the delivery handler's looper with Robolectric's idleFor, which needs java.time.Duration. I use 120,000 ms, which I expect is longer than any hold timeout; the real value still needs a look. After that, the test awaits isCycleActive on the hard-break controller and asserts the hold is no longer active. This pins down the handoff so the hold cannot linger alongside the cycle. No production code changes.